Sharing rank screenshots sometimes goes wrong. Two images downloaded within the same millisecond are saved to the same cache file, so one overwrites the other. Separately, if a newer polling run has started, an older one that finishes late can still deliver its image pair to the callback. Each download needs its own file, and only the current poll's result should reach the caller.

Right now downLoadImage builds the save path from the cache directory plus System.currentTimeMillis() and ".jpeg". loopShareImageUrl probably fetches the app image and the QR image close together. When two copies start in the same millisecond they get the same path and clobber each other, and the emitted paths end up pointing at the wrong content. I'll keep the timestamp, since it's readable and roughly sortable, and append an underscore and UUID.randomUUID(). That makes collisions practically impossible without adding a counter or any shared state. The doc comment should mention the random id too.

The second issue is the success Consumer in loopShareImageUrl. It calls function(it) no matter which polling run it belongs to. If mLoopImageTask is replaced while a request is in flight, a stale result can still reach the caller and clean up the task. I'll capture mLoopImageTask in a local at the start of loopShareImageUrl and compare it by reference inside the Consumer. If it no longer matches, I return early and skip both the callback and the removeTask that follows. This is cheaper than tracking every Disposable, and it leaves the current run's timeout in place. One edge case needs a look: whether mLoopImageTask is null during the first call, because two runs that both capture null would not be told apart. A test should check that two downloads started in the same millisecond get different paths, and that a result arriving after the task is replaced never calls the callback.